The announcement fragment binding reads the view model's loading flag, announcement body, file name and video path by reaching straight into its fields. The view model no longer exposes these as fields to outside code, so the binding must obtain each LiveData through the view model's accessors. Observation and rebinding should behave exactly as before, including dropping the previous observer when the view model is null.

Inside executeBindings, each guarded block reads a LiveData straight from viewModel (isLoading, announcementBody, fileName, videoPath) when the view model is non-null. It then hands the result to updateLiveDataRegistration in slots 0 through 3. These direct field reads break once the view model hides its state behind getters. Sibling bindings are moving the same way to getJobTitle, getLogsLiveData, getApprovalItems, getStatusList and getLoaderState, so I should align with them. For the loading flag in particular, I should call getLoaderState rather than assuming a getter named after the old field. That matches what ResumeShortBindingImpl now uses for its loading state.

I only swap the read expressions. The null checks, the dirty-flag masks and the registration calls stay as they are. That way a null view model still passes null and releases whatever was observed in each slot. The "// read viewModel.x" comments can stay, since they still describe which value is read. It probably needs a check that the announcement view model actually declares getLoaderState, getAnnouncementBody, getFileName and getVideoPath, returning LiveData of the same types. A test should bind a view model, change each LiveData, and confirm the views update. It should then set the view model to null and confirm that later emissions no longer trigger rebinds.